In the employee list, when a row's option panel is open and the list scrolls, the recycled row view can carry that open panel onto a different employee. Only the employee whose panel was actually opened should show it open.

Right now the fragment remembers the open option panel only as a view, `selected`. In the adapter's getView, a recycled convertView has its panel closed unless that panel is the `selected` view. ListView reuses row views, so the view that holds the open panel can be rebound to another ChildItem. The check still passes, and the panel stays open on the wrong employee. Comparing views alone can't tell which row the panel belongs to.

I'll also record the ChildItem whose panel was opened, set in the same place as `selected`. In getView I'll close the panel if either the view or the item differs. When the selected view is rebound to another item, I'll also clear `selected`, since that view no longer stands for the open row. I'm not tracking by position, because positions shift if the data changes, and comparing item references fits the existing identity check. One edge case still needs a look: after `selected` is cleared, scrolling back to the original item probably shows its panel closed, which seems acceptable. A test should scroll with a panel open and check that reused rows for other items show it closed.